The lists feature's UI state fields are named inconsistently across screens: "isLoading" is also used for saving, and "error", "uri", "canCreate" and "showDeleteConfirm" are used elsewhere. Rename them so each state reads clearly and consistently across the view models and screens.

In the create-list view model, submitting a title sets isLoading to true and clears error. A success resets isLoading. A failure sets error to the exception message, or "Liste oluşturulamadı" if there is none. The operation is a save, not a load, so isLoading misleads readers. The generic error name also differs from what the rest of the feature is moving to. I'm renaming to isSaving and errorMessage so this screen matches ListsViewModel (errorMessage, isOwner) and ReceiptPhotoViewModel (errorMessage, selectedPhotoUri).

This is a pure rename with no behaviour change. The empty-title early return and the Created event on success stay as they are. The UI state data class has to change with it, and so does every composable that reads these fields, probably the create screen's button and error text. A test should check three things: isSaving is true during the call, it is false after both success and failure, and errorMessage holds the fallback text when the exception has no message.